In the chat room input bar, switching to voice mode and back to the keyboard does not reliably leave the send button in the right state. If text was typed, the send button should show again on return; with an empty field, it should be hidden.

The input bar in ACChatRoom has a voice toggle that swaps the text field for voice recording. The only change I am making is a test in MsgTest, so the toggle-back behaviour has to already hold or be covered by code elsewhere; I still need to check the input bar's code paths. The likely pitfall is that returning to the keyboard restores the field's visibility but not the send button's, because send visibility is probably only recomputed on text changes, and no text changes during the toggle.

The test types "hello", clicks input_bar_voice_toggle twice, and asserts that both the field and input_bar_send are VISIBLE. It then clears the text, clicks the field, and expects the send button to be GONE. That pins both directions. The test finishes with pause, stop and destroy on the controller so the activity does not leak into other tests.